The bonus-available dialog still relies on the old home of the app class and its old string-lookup call, while the rest of the windows code now uses the relocated GameApp with its renamed translation call. The dialog needs to follow that convention so it builds together with the other windows and keeps showing its localized "BonusAvailable" and "Play" labels unchanged.

Right now BonusAvailableDialog imports GameApp from com.solvilix.ui and asks it for the "BonusAvailable" and "Play" strings through localize. Across the sibling windows, such as FailDialog, GoogleOfferDialog, CreditsDialog, RewardWindow and NightLevelsWindow, GameApp is being taken from com.solvilix.game and strings come from translate. If this dialog keeps the old package and method, it will probably stop compiling once the old class is gone. So I point the import at com.solvilix.game.GameApp and switch both label lookups to translate with the same keys. I keep colors, positions, font sizes and the button wiring exactly as they are, since nothing here should change on screen.

I won't add a shim that forwards from the old class or method. Every other window is moving directly, and keeping two names around would invite drift. I still need to check that the remaining imports (SceneManager, LevelScreen, the ui widgets) resolve after the broader move. A test should check that the dialog builds and that its labels come out as the translated texts for "BonusAvailable" and "Play".